In the sound picker, the rows don't work as they should. Tapping a sound doesn't reliably select it or play a preview, and no row shows the preview's state: loading spinner, play/pause icon, elapsed time. The row class also does not build as it stands. Tapping a sound should select it and start a preview. Tapping the same sound again should pause or resume it, and tapping the "none" row should stop playback. Every row should redraw to match the shared player.

The row holder says it implements SoundPlayerListener, but it has no onPreviewChanged, so it does not satisfy that interface. Its constructor also runs the two Checks.checkNotNullParameter calls before super(soundItemViews.root), and Java does not allow that. So I move the super call to the top, then the checks, then the field assignments. For updates from the player, the new onPreviewChanged stores the incoming SoundSelectorPreviewData in previewData and calls bindSound. SoundPlayer publishes each state change to every registered holder, and this way each row redraws from the latest state. I expect bindSound to compare the sound id with the previewed one so that only the matching row shows progress, but I still need to confirm that.

For taps, the shared row click listener is changing so that kinds other than 8 cast the holder to View.OnClickListener and pass the click on. That means this holder has to implement View.OnClickListener itself, rather than wrapping a lambda. Its onClick reads soundModel and does nothing while that is null. Otherwise it first reports the model through clickListener, so the picker records the selection, and then calls media.preview(model.getSound()). SoundPlayer.preview already treats the same prepared id as a pause/resume toggle, and a null sound as a stop. So the "none" row, whose sound is probably null, stops playback with no special case here.

Tests should check these cases:
- A first tap reports the model and starts a preview.
- A second tap on the same row toggles pause.
- A tap on the none row stops playback.
- A click arriving before the row is bound is ignored.
- A preview update rebinds the row.